The editor tests are built against a dialog type and sticker field names that the app no longer uses. Elsewhere the app has moved to the Nifty dialog library's builder for its text, shadow-colour and confirm dialogs. The sticker classes now have readable names too: the text sticker's paint is textPaint, the border and icon flags are showBorder and showIcons, and the drawable accessor is getDrawable. Until the tests match, they fail to compile or cast the wrong dialog. I want the text editing tests updated so they drive the same dialogs and read the same sticker state the app now uses.

Right now the text editing test opens dialogs by clicking a button and casting ShadowDialog.getLatestDialog() to the old DialogBuilder. Its helpers write, touch and openDialog all take or return that type. The style test reaches into the selected TextSticker through a one-letter field, m, to get its TextPaint. The app code these tests exercise no longer matches. ShadowColorConfirmListener now holds a NiftyDialogBuilder and sets the shadow layer through textPaint. So the cast in openDialog would no longer match the dialog that actually shows, and the field m would no longer resolve.

The fix is a type and name swap with no change in behaviour. I import com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder in place of the old builder and change the return type of openDialog and the parameter types of write and touch. I also update the three tests that keep a local dialog variable: empty-text validation, the shadow colour picker, and edit-replaces-text. The paint lookup becomes .textPaint. I could have widened the helpers to plain Dialog, since findViewById and isShowing are all the tests call. But matching the concrete type keeps the cast honest. If the app ever shows a different dialog, the test fails loudly at the cast and not later on a missing view.

The resource IDs stay exactly as they are: textAddTextDialogEditText, textAddTextDialogDoneButton, textShadowwColorOkButton and color_picker_view. I am assuming the Nifty dialog is inflated with the same layouts. That assumption needs a look in the dialog setup code, because findViewById returning null would show up as an NPE, not a clear failure. The assertions themselves keep their meaning. An empty write still shows the "please write something" toast and leaves the dialog showing. OK on the colour picker dismisses it. Touching at 0,0 still gives hue 0 at full brightness, which is red. The edit dialog is still prefilled with the current text.

The same rename has to go through the other tests that share these patterns. EditorTest uses showBorder and showIcons and the Nifty cast on back-press confirmation. SavedCardsTest covers text entry and delete confirmation. LogoPanelTest replaces the g() accessor with getDrawable(). Any remaining reference to the old builder or the short field names in test or app code will break compilation, so I should search for leftovers once the edits are done.

No new test is needed. The existing ones already pin down what matters: the dialog that appears is the Nifty builder, its text field and buttons are reachable by the same IDs, and the shadow settings land on the selected sticker's textPaint. That last point is what assertShadow checks after the confirm click, with the expected colour moving from black to red.